Callers still cast the results of typed lookups such as `getInput(DAOManager.class)` and `getData(Config.class)` to the class they just passed in. Those casts are now redundant noise. Remove them so the lookup code reads cleanly and lets the compiler check the types instead of runtime casts.

In GModel, both branches that resolve a DAO when `_dataAccessor` is null write `(DAOManager)_ctx.getInput(DAOManager.class)`. GSimpleModel.init repeats the pattern, and the config code casts `getData(Config.class).get(0)` to `Config`. The call sites now type-check without the cast, so the lookup methods probably return a type bound to the class argument. In each case the cast only repeats the class literal, and if the argument and the cast ever drifted apart, the mismatch would show up as a runtime ClassCastException instead of a compile error. Dropping the casts lets the class argument decide the type.

I leave the surrounding logic alone: the null check on `_dataAccessor`, the `getDAO(dataClass)` call, and the unchecked `(Filter<T>)desc._filter` cast, which has nothing to do with these lookups. I'll search the rest of the project for other casts on these calls. No behaviour changes, so a clean compile plus the existing tests is enough.